The home screen crashes when no vehicle is selected. When the home data load fails, the error escapes and the app can crash, or the screen is left stuck with the loading indicator and the pull-to-refresh spinner still showing. Refreshing should work without a selected vehicle. A failed load should leave the screen usable again, be reported to crash tracking, and show the user the error message when one is available.

Right now `vehicle.value!!.uuid` throws a NullPointerException when `vehicleSubject` has no value. The surrounding try only catches JSONException, so that exception escapes the refresh path. I'll change it to `vehicle.value?.uuid`. With a null value, `JSONObject.put` probably drops the key, and `HomeDataLoader` then falls back to the main model's vehicle or shows the no-vehicle alert. I still need to confirm that the loader actually does this. The second bug is structural. The try/catch wraps `GlobalScope.launch`, which returns immediately, so nothing thrown inside `load()` ever reaches that catch. The catch is also wrong in itself: it catches JSONException and then casts it to UploadException with `as`, which would throw as well.

I'm moving the try inside the coroutine and catching Exception in general. On failure the handler records to Crashlytics, clears `isLoading`, calls `hideLoading()` and stops the refresh spinner. It shows the error only when the exception is an UploadException with a non-null `error`, using a safe cast, because other exceptions carry no message meant for the user. I'm casting `uiContext` rather than `activity`, since the fragment may already be detached. Tests should cover three cases: refreshing with no vehicle doesn't crash, a generic exception from `load()` resets the loading state, and an UploadException surfaces its error.